In StockLocalDao.saveStockInfos, the working copy of the incoming list is named `l`, which says nothing and is easy to misread as the digit 1. It should get a descriptive name so the method is easier to read. Behaviour must stay exactly as it is today.

saveStockInfos copies `data` into a new ArrayList called `l` and then loops over it inside a database transaction. It builds a ContentValues from each StockInfo's name and code. The name `l` hides what the list holds, and in some fonts it looks like `1`. Renaming it `infos` matches the loop variable `info` and makes the loop read naturally. This is a pure rename. The copy into a new ArrayList stays, and so do the single read of `getStockCodesByGroup(groupId)` before the transaction and the transaction itself.

The existing comment still applies. Because codes are read once before the transaction, two entries in `data` with the same new code are both inserted. I leave that behaviour alone, since changing it is out of scope here. The same kind of cleanup is being applied to other opaque names such as `bytes0`, `callback1` and `headers1`. No tests change; the existing behaviour of saveStockInfos, if it is tested, should still pass unchanged.